The split tool's post-split coroutine, DeleteFileCoroutine, is still tied to the old save-result owner and to an app-specific boolean holder. The split tool now keeps its state in its own view model, and the split result flag is a standard Kotlin boolean reference. This coroutine has to work with both, so a finished split hides loading, drops a failed output folder and reports the result.

DeleteFileCoroutine runs after a split. It hides loading on its owner, reads a shared success flag, and deletes the owner's output file when the flag is false. The result of delete() is not checked. It then passes the same flag to the callback. Right now the owner is typed as SaveResultCoroutine and the flag as BooleanHolder with a `value` field. SplitRunner now builds its flag as a Ref.BooleanRef, and the split state lives in ContentSource. ContentSource extends LoadingViewModel and exposes getOutputFile() returning outputFolder. Its prepare() shows the loading that this coroutine is expected to hide. So the types no longer line up.

I'll change the field and constructor types to ContentSource and Ref.BooleanRef, and read `element` in place of `value`. I could wrap the BooleanRef in the old holder, but that would keep a second flag type alive for no benefit. The behaviour stays as it is: loading is hidden first, deletion happens only on failure, and the callback always fires with the same flag. ResetFlagCoroutine needs the same owner retyping. I should still check who constructs DeleteFileCoroutine and whether SaveResultCoroutine and BooleanHolder have other users. A test should confirm three things: a false flag removes the output folder and calls back with false, a true flag keeps the folder, and hideLoading runs in both cases.